The home screen's connection callback still uses the old app-state class from the data package and an owner flag named for VPN activity. The rest of the app now uses a shared core state and different naming, so this callback must match for the app to build and share one state.

HomeCallbacks imports AppState from com.syrorix.app.data. Once the pending start completes, it clears owner.startPending and sets owner.vpnActive to true, both inside a try whose catch swallows any exception. Other classes such as UiTask, ServerListAdapter, ConnectionReceiver and StateTask now import AppState from app.core. Keeping the old import would either fail to build or leave this callback reading a different state object from the one ConnectionReceiver writes timer text into. A split copy like that is worse than a compile error, so I point the import at app.core rather than keep a forwarding class. The owner's flag is probably renamed to connected in the owner class, which still needs a look, so the assignment follows that name.

The ordering inside the try stays as it is. This change does not alter when the flag gets set. I still need to search the project for remaining references to the old data package and to vpnActive. A test should check that after a successful start, startPending is false and connected is true on the owner.